The alarms manager class is being renamed from AlarmsManager to AlarmManager across the codebase. ShowDialogTask still reads and writes its cached alert dialog through the old name, and its doc comment still points to AlarmsManager.destroy. It needs to follow the rename so it compiles and its documentation stays accurate.

ShowDialogTask builds the alarms panel lazily. In execute it checks the static alertDialog field on the manager class, creates an AlarmsPanel if the field is null, and then calls show(component, false). With the class renamed to AlarmManager, those three references to AlarmsManager.alertDialog no longer resolve. The class comment also names AlarmsManager.destroy as the thing that clears the cache. Callers such as WorkspacesFrame now call AlarmManager.shutdown, so the comment should name that method.

The fix is a mechanical rename inside this file. The caching logic and the show arguments stay exactly as they are. I still need to check that shutdown is really what nulls alertDialog, so the comment is true. The same rename is already reaching other users: SaveSettingsTask, ShowRemovedMessageTask, the orderentry listener and the status item. The proof is a clean compile. A quick test could confirm that two executions reuse the same panel and that a new panel is built after shutdown.